In an open conversation, sent and delivered status never updates on outgoing messages. The send and delivery receivers use a handler that nothing ever assigns, so a status broadcast finds nothing to deliver to. Opening a conversation should also clear the app's pending message notification, but the id it cancels does not seem to match. Deleting one or several messages from the conversation should go through the helper's intended removal call. The list should reflect each message's real state, and stale notifications should go away.

Right now the activity's static block builds an anonymous `Handler` that would update a message's status in the list. It keeps no reference to it, so that handler can never receive anything. `BroadcastSendSms` and `BroadcastDeliveredSms` each declare a public `handler` that their comments say must be set before any broadcast arrives, because `onReceive` uses it without a null check. Nothing sets it. My fix is to store the handler in a public static `statusHandler` and have both receivers initialise their field from it. I could instead have the activity push the handler into receiver instances. But if the receivers are built fresh for each broadcast, that push never reaches them, so a field initialiser is more dependable. Reading `BkavMessageActivity.statusHandler` forces the class to initialise, so the field should be non-null. The handler is created without an explicit looper, so I still need to check which thread first loads the class.

In `onResume` the code cancels notification 1991. I'm changing it to 1118, which is probably the id the notification is posted under, and I will confirm that where it is posted. The two single-message delete dialogs and `DeleteMessagesTask` all call `SmsHelper.deleteMessage`. I'm switching all three, plus the task's comment, to `SmsHelper.removeMessage` with the same context and id, and I need to confirm that this method exists with that signature. In other files that change at the same time, the pending intents are scoped to our package and made immutable. Sends go through `sendSmsWithIntents`, with the default-SIM send moved into its own branch. Thread import now counts and deletes per thread.

A test should check that a freshly built receiver's `handler` is the same object as `statusHandler`. It should check that opening a conversation cancels id 1118. It should also check that each delete path drops the record from `messages` and calls `removeMessage` once per record.